In the allowance used-detail screen, the method that requests a page of detail data is named as if it sets up a LoadSir loading-state wrapper. All it does is ask the presenter for the current page and allowance id. Readers following first show, refresh and retry are misled about what runs at those points. The method should carry a name that says it loads the page, with behaviour unchanged.

Today the private method initLoadSir has one job: it calls presenter.loadAllowanceIncomeDetail with the context, pageIndex and userAllowanceId converted to a string. Its doc comment already says it only requests the detail and runs on first show, on refresh and on retry. It has three call sites. loadData calls it after clearing the adapter's rows on a refresh. The init path calls it after building the adapter and attaching the RecyclerView. The retry path calls it after resetting pageIndex to 1 and calling showLoading. The name suggests LoadSir setup, which this method does not do. Someone could add wrapper setup inside it by mistake, or avoid calling it from a refresh path out of caution.

I am renaming it to loadPage and updating all three callers. I am not splitting or restructuring it, since its behaviour is right and only the name misleads. The init comment says the adapter must exist before this call because showResult reads adapter.getData(). It names the method, so its wording has to follow the rename. Because the method is private, no other file should reference it, though a project-wide search is cheap. No behaviour changes, so existing tests should still pass. A test could pin down that retry resets pageIndex to 1 before the presenter call.